When a page opened in the article viewer calls a JavaScript prompt, no dialog appears to ask for the answer. The prompt should be asked in a dialog and answered exactly once, and a test should drive a real article page rather than a hand-built web view.

Today the prompt test builds a bare WebView in the started activity and attaches a PromptChromeClient to it by hand. That proves the client works, but it says nothing about the web view the article viewer actually uses. ArticleWebView only wires a find listener in its constructor, so its pages probably fall back to a default chrome client that shows no dialog. I want the constructor itself to set a PromptChromeClient built from its context. That way every article page gets prompt handling, and no caller that creates one can forget it. Attaching it at each place where a view is made would scatter the setup.

The test should then open an ArticleViewer on "about:blank" through presentFragment and take the web view from viewer.pages[0].getWebView(). The existing assertions still have to hold: the dialog shows, the default "Bob" is offered, and the result is delivered only once.